When a lock switch (the kid zone, or locking hidden apps) is turned on without an unlock pattern, the app opens the general unlock screen to set one. It should open a screen dedicated to choosing a new pattern, which always starts in the "new pattern" step.

Right now UnlockPatternActivity decides whether it is setting a new pattern purely from storage. mSettingNew is true only when SettingData.getCommonChangeUnlockPattern returns null or empty, and the prompt follows that flag. The two settings listeners launch it through startUnlockActivity with REQUEST_CHANGE_PATTERN. So the unlock screen doubles as the "set a pattern" screen, and nothing lets a caller demand the new-pattern step regardless of what is stored.

I'll add a protected isChoosing() hook that returns false by default and OR it into mSettingNew. A small ChooseLockPattern subclass overrides it to return true and gets a static launcher. Subclassing reuses the whole entry UI rather than threading another request code or intent extra through the existing start method. Both listeners switch to the new launcher. The subclass also needs a manifest entry, which I still have to check. A test should pin down that ChooseLockPattern shows the new-pattern prompt even when a pattern is already stored, and that the plain unlock screen still asks for the existing one.